When the agent center header scrolls, the top action bar should appear and fade in, and hide again when the header is fully expanded. The offset listener reaches that bar through an accessor that doesn't match how the activity exposes it. It should use the same action bar the activity already uses for its menu click.

Today AgentCenterOffsetListener calls activity.getAppBar() to set the action bar's visibility and alpha. The bar is GONE when verticalOffset is 0 and VISIBLE otherwise. Alpha is the scrolled distance divided by 78 dp, capped at 1. The activity itself is moving to reach the base action bar through the appActionBar property, for example for its rightLayout menu listener. The listener's getAppBar() does not fit that accessor, so the fade probably targets the wrong bar or stops resolving. The clear fix is to read activity.appActionBar in both places, so the listener and initActionBar use one source. I won't add a second accessor.

I keep the safe calls. When the base action bar is absent, both the visibility and alpha updates stay no-ops instead of crashing. The later white-button and title fading, at the 0.7 threshold, does not change. A test should check three things. At offset 0 the bar is GONE. At a negative offset it is VISIBLE, and its alpha is capped at 1 once the scroll passes 78 dp. A null appActionBar throws nothing.